On the modify-user-info screen, confirming an edit stores the new contact details (personnel, mobile, address) in the logged-in taxpayer's data and closes the screen straight away, before the server has answered. If the server refuses the change, the app still shows the unsaved values and the user gets no chance to retry. Also, a user who is not logged in sees the login warning and then the confirm dialog anyway. The app should take the new values and close the screen only after the server confirms the save.

Right now the positive button of the confirm dialog copies et_personnel, et_mobile and et_addr into the static Taxpayer fields. It then sends those fields through JalveNorRequest.modifyTaxpayer, dismisses the dialog and calls finish(). The local state changes and the activity closes whatever the reply is. In the response handler, refreshView() runs after the success block rather than inside it, so a failed reply still redraws the screen. Separately, the not-logged-in check only shows an alert and falls through to building the confirm dialog.

I want to pass the edit-text values straight into modifyTaxpayer and leave Taxpayer alone until the reply arrives. The success branch of the response handler already copies the screen's fields into Taxpayer; it probably covers the contact fields too, which I still need to confirm. I'll move refreshView() and finish() inside that branch so the screen closes only on success. I considered copying the values optimistically and rolling back on failure, but that is more state for no gain, since the success path already does the copy. The not-logged-in check needs a break after the alert. The dialog itself can still be dismissed right away, because the request is asynchronous.

A test should remove the taxpayer's record on the server, confirm the edit, and check three things: the result reads as a failure, Taxpayer.mobile is unchanged, and the activity is not finishing. It should then restore the record, retry, and check that the server holds the new mobile and the activity finishes.